When a user opens an attachment whose shared copy in scoped storage has been deleted, nothing happens, even though the attachment's bytes are still held in memory. The file should be rebuilt from those bytes and then opened, so users do not lose access to attached documents.

In the open case, the scoped-storage branch asks FileLib.getDocumentFile with bExisting set to true. Today that helper returns null whenever bExisting is true and the file is missing. The caller's recreate condition begins with documentFile != null and then checks !documentFile.exists() and m_arByte != null. Because of that, the one situation the condition exists for, a missing file, can never reach crateFile. I will change getDocumentFile to always return DocumentFile.fromFile and document that exists() reports whether the file is there. The caller then drops its null guard and relies on exists().

I could leave the helper alone and handle null in the caller instead, but that keeps two meanings of "missing" and pushes every caller to remember the null. Other callers of getDocumentFile still need a look, since they may have relied on null meaning absent. I am also returning the path construction to a plain new File(m_strTempPath), so I should confirm that m_strTempPath is always set once this branch is reached.

A test should point the attachment at a path that does not exist, give it bytes, and open it. It should then assert that the rebuilt file in the temp folder holds exactly those bytes.